The account and preferences definition blocks register themselves through a registry type and helpers whose names are unclear (for example `mi.a_2.e`, `fi.b_2` and `d_2.X`). Because of this they cannot be given to Koin's own module builder, and nobody can tell what each step does. I want both blocks declared against Koin's real module, instance-factory and definition-option types, so the app can build ordinary Koin modules from them. What each definition resolves to should not change: the same singletons, the same secondary bindings, the manager created at start, and the worker factory found under the worker base type. The time-picker fragment's scope hook should use Koin's Android scope contract in the same way.

Right now `AccountModuleBlock` is a `(DefinitionRegistry) -> Unit`. Each singleton definition is built with `InstanceFactories.single(BeanDefinition(...), registry)`. After that, `registry.isRoot && registry.createdKeys.add(...)` runs and its Boolean result is dropped. Extra bindings are added by wrapping the factory with `fi.b_2(registry, …)` and passing it to `DefinitionOptions.onOptions`, where `d_2.X(type, secondaryTypes)` grows the list of secondary types. The worker is a factory with a `ClassValue` qualifier. It is also indexed under `TransitStopBus` through `registry.addMapping(DefinitionKeys.indexKey(...))`. None of these names is Koin's, so I can't pass the block to `module(moduleDeclaration = ...)`.

Each of these steps matches part of Koin's module internals. The registry becomes `Module` and the single and factory wrappers become `SingleInstanceFactory` and `FactoryInstanceFactory`. Each wrapper is followed by `indexPrimaryType`. The root-gated add becomes `if (registry._createdAtStart) registry.prepareForCreationAtStart(...)`, which is probably the same check Koin's own inline `single` performs, but I should confirm it. The binding wrapper becomes `KoinDefinition(registry, factory).onOptions { ... }`, with `createdAtStart()` and `binds(listOf(...))` inside it. `ClassValue` becomes `TypeQualifier`, the scope qualifier becomes `ScopeRegistry.rootScopeQualifier`, and `addMapping` plus `DefinitionKeys.indexKey` become `saveMapping` with Koin's top-level `indexKey`. Several of these are internal or `@KoinInternalApi`, so each file needs `@file:OptIn(KoinInternalApi::class)` and `@file:Suppress("INVISIBLE_REFERENCE")`.

I could rewrite everything with the reified `single { }` and `factory { }` DSL, which would be cleaner. I'm choosing not to. Keeping the explicit `BeanDefinition` construction leaves every primary type, qualifier, kind and lambda exactly as it is, so the behaviour can be compared definition by definition. The DSL would also fold the worker's hand-built extra index into something I'd then need to re-check. The cost is relying on internal API, which the file-level opt-in accepts openly.

There are edge cases. `secondaryTypes + X` appends to the list, while `d_2.X(X, list)` may have put the new type first; it is unclear which. Lookup should not depend on the order, but I'll keep that in mind. For `ZenbeVoUserManager`, `createdAtStart()` inside `onOptions` has to result in eager creation. I expect Koin's `onOptions` to pick up that flag for singles after the block runs, but that needs checking. For the worker, its bean definition (`options6.beanDefinition`) gets `TransitStopBus` added to its secondary types. The saved key must use that definition's own `TypeQualifier` and root scope qualifier, otherwise a qualified lookup by the base type will miss it. The existing comments about `&&` short-circuiting and `createdKeys` no longer describe the new check, so I should reword them.

`PreferencesModuleBlock` gets the same conversion. I also want small public functions that turn each block into a Koin `Module` given its config handle, so callers get a real module. `TransitTimePickerDialogFragment` implements the unclear interface `a_2` with `v()`. It should implement `AndroidScopeComponent` and expose `koinScope` as `override val scope`. Anything else that calls these blocks or uses `DefinitionRegistry` still needs checking.

A test should start Koin with the account and preferences modules and pin down these points:
- Resolving `AccountSource` returns the same instance as `AccountRepository`.
- `AccountProvider` and `AccountManager` both return the single `ZenbeVoUserManager`, and it is created at start.
- `BackgroundRefreshTask` returns the single `UserInfoRefreshWorker`.
- `ConfigHolder` calls `provide()` only once.
- Resolving `TransitStopBus` with `TypeQualifier(ZenbeVoUserInfoWorker::class)` returns a new `ZenbeVoUserInfoWorker` each time.